The filter screens still open their category and subcategory pickers through the Kotlin helpers in b50.ActivityRouterKt. The rest of the app has moved to the shared navigation ActivityRouter. FilterFragment and BaseFilterFragment should open these pickers through the same router as everything else. Navigation then lives in one place, and the old helpers can be dropped without breaking filters.

Today FilterFragment's two onSelected handlers, one for SelectFilterField and one for SelectFilterFieldV2, call ActivityRouterKt.createSubcategoryFilterIntent. They pass the field id, the root's parent category id and a group key. The first handler passes getGroupKey and the V2 handler passes getKey. Both then start the activity with request code 889 and apply the open transition. BaseFilterFragment does the same for location (5520) and category (888) through ActivityRouterKt.

navigation.ActivityRouter already has createLocationFilterIntent, and it has createSelectIntent with the same extras. It lacks category and subcategory filter intents. So I'll add those two there, each targeting its own activity class name and carrying the same extras the callers depend on. Then I'll switch the imports and call sites.

I'm keeping the argument lists identical so each call site changes only its qualifier. The request codes and the getGroupKey/getKey split stay as they are. I could reuse createSelectIntent, but it opens SelectValueForLandingActivity, which is the wrong screen for search filters.

The Kotlin helpers still need a look, to confirm that the activity names and extra keys I'm writing match what they built before. That includes whether the category intent passes null for values. A test should check that each intent's component and extras (id, origin_source, fromHome, plus parent_category_id and group_key for subcategory or values for category) match the old ones.